Response handling across the growth and class-score screens checks for success by comparing the server code against a bare 0. The convention is repeated by hand in many fragments and presenters, and a comment in GrowthStudentEvaluationFragment exists only to explain what 0 means. The success check should read the same everywhere and state its meaning directly, so that a later reader or a change to the convention doesn't depend on scattered literals.

In GrowthStudentEvaluationFragment the upload callback's onSuccess compares result.getCode() against 0 to choose between the upload-success and upload-failed toasts. A comment there says the value matches what showGrowthData checks on Result.code. showGrowthData compares result.code against 0 again before it refills mList. The other fragments and presenters make the same comparison: GrowthTeacherFragment, PerformanceFragment, GrowthCommitFragment, DetailPersenter, DyzrPublishPersenter, BzrPersenter and RankListPresenter. I want one named value, Code.SUCCESS in the compoent_basic data.network package, next to ResultCallback. Each check compares against that name, so the literal and its explaining comment are no longer needed.

This is a naming change only. Code.SUCCESS has to equal 0, or every branch changes behaviour, and I'll confirm that when I look at the constant. Both getCode() and the code field have to be compared the same way. Each file needs the import. Since this touches files across modules, I'll also search for any leftover == 0 checks on response codes in files I haven't opened yet. A test should assert that Code.SUCCESS is 0. For this fragment, it should show that code 0 still gives the success toast and fills the list, and that any other code gives the failure toast and leaves mList untouched.